The health screening screen still wires its toolbar button, travel input and submit button through the old ad-hoc stream helpers and observer wrapper. The other fragments are moving to the shared view-event sources and the common observer type, so this screen is now the odd one out. It probably stops building once the old helpers go away. I want it on the same sources as the rest. Behaviour must not change: the toolbar tap, typing or tapping in the travel field, and submitting should each still reach the same listener action, and everything should be released when the view is destroyed.

Right now the view setup builds four event streams. Click streams come from `com.bumptech.glide.c_2.a(...)` and the travel text-change stream from `com.bumptech.glide.c_2.h(...)`. Each stream is subscribed with a `CallbackWrapper` wrapping a `HealthScreeningSubmitListener` whose integer picks the action: 0 toolbar, 1 travel text change, 2 travel click, 3 submit. Each observer is then added to `disposables` so they all go together. The problem is that `CallbackWrapper` and the `c_2` helpers belong to the older wrapper layer that the sibling fragments are dropping. Keeping this fragment on them blocks that cleanup and probably breaks the build once they are gone.

I'll follow the pattern already used in `LiftAccessListingFragment`. Click sources become `new TextChangeMapper(view)` and the text-change source becomes `new EditTextChangeSource(view)`. Each listener gets wrapped in `e5.d_2` in place of `CallbackWrapper`. The `TextChangeMapper` name is unclear for a click source. The sibling fragment uses it for its toolbar button exactly where `c_2.a` used to be, so I'll keep it consistent rather than invent a different click wrapper here. Rewriting these as plain `setOnClickListener` and `TextWatcher` calls would avoid the stream layer entirely. But it would split this screen from the others and lose the single `disposables` teardown.

There is one detail I need to check. The toolbar view is referenced as `binding.toolbar.button1` rather than `actionButton`, so I'll confirm the toolbar layout binding actually exposes `button1` and that it is the same button. The listener indices must stay exactly as they are. The `rx.CallbackWrapper` import goes, and the two new source classes get imported. I also need to look at how `disposables` is declared in this file. Other fragments are moving that field to `Y4.a`, and its `a(...)` must accept an `e5.d_2`.

A test should fire a toolbar click, a travel text edit, a travel click and a submit click. It should assert that each reaches `HealthScreeningSubmitListener` with index 0, 1, 2 and 3 respectively, and that each event is delivered once. After the view is destroyed and `disposables` is cleared, further clicks or text edits should no longer reach the listener.